The comments in the generated activity subclasses (QuestionSupplementActivity_, ReportActivity_ and similar) still refer to methods by meaningless names like c_2.a and injector.a. Those names match nothing in the code. The comments should name the real methods so readers can follow the view-injection flow.

In QuestionSupplementActivity_, onCreate calls OnViewChangedNotifier.replaceNotifier(injector), then injectState, then super.onCreate. It later restores the previous notifier. The comment above says "the value returned by c_2.a is restored afterwards", but nothing called c_2.a appears anywhere near it; the call is replaceNotifier. The Javadoc on the setContentView overloads is just as stale: it says the activity is passed to injector.a, and the method that receives it is probably notifyViewChanged. I'll replace those names with the actual identifiers and leave the sentences otherwise as they are. The code itself stays untouched.

The same stale names turn up in ReportActivity_, AnswerDetailActivity_ and AboutAppActivity_. In AboutAppActivity_ there is also a reference to a(int), which should become internalFindViewById(int). Other generated activities probably have them too, so I should search for leftover ".a" references across the project. This is comment-only work, so no test is needed, as long as the build still compiles.